The Retrofit service interfaces declare their suspend endpoints as returning the app's own ApiResult wrapper. Retrofit's supported suspend return types are the plain body or its Response type, so these declarations do not match what the library produces. The auth endpoints (login, registration, OAuth, device sessions, profile, verification, purchases sync and the rest) should return Retrofit's Response around the existing payload types. The HTTP status and body then reach the repositories through a type Retrofit supports, and the interfaces match the other service interfaces that are moving the same way.

Every suspend method in AuthApi declares an ApiResult return, parameterised by the payload type. Most payloads are AuthResponse of AuthData, TokenData, ProfileData, CheckEmailData or CheckEmailStatusData. A few are bare: AppVersionData for appInfo, and Unit for submitMultiTask and storeExperimentConfig. ApiResult is probably a type in the com.elvino.math package, since the tracking API imports it from there. Retrofit only builds a return type like that if a call adapter is registered for it, and it does not understand one natively.

Nothing here works out how the HTTP outcome reaches the repositories. The repositories only need the status, the success flag and the parsed body. Retrofit's Response carries exactly that, and a suspend function returning Response of T is handled without any extra setup. I could write or keep a CallAdapter.Factory that produces ApiResult, but that is more code to maintain for a type that adds nothing Response lacks. The other interfaces (ChatApi, BillingApi, PushDeviceApi, QuizContentApi, AIChatApi, ExpertChatTrackingApi) are getting the same treatment. So I replace the return types and keep every payload type, path, header and field annotation as it is. That includes the odd leading space in the user/blur path and the duplicate-path aliases such as getCourses and getLessons. Changing those is a separate question.

In AuthApi this means adding the retrofit2.Response import and swapping the outer type on every method. There are no other edits to the file. The doc comments that say no payload is modelled stay true with Response of Unit.

The Unit endpoints need care. For storeExperimentConfig and submitMultiTask, Retrofit should discard the body, but a 204 or an empty 200 has to stay a success. I also need to check how a non-2xx reply shows up for them now that failures arrive as an unsuccessful Response rather than whatever ApiResult did. The documented order in AuthRepositoryImpl.toResult matters too. It checks for a missing body before HTTP failure, so a failed call with a null body becomes an IOException and loses its error code. That order carries over and is not something I am addressing here.

Callers have to follow. AuthRepositoryImpl.toResult and SubscriptionRepositoryImpl's toResult now take Response, and both still read a `data` property from it. Response exposes body(), so those reads need a look to make sure they compile and read the parsed body. AndroidIdFetcher's Result of Response and ContinuationCallback.onResponse also change type and need checking against how Response is really used. Any remaining ApiResult references, including the class itself and any adapter registration on the Retrofit builder, need a search so nothing still expects the old type.

A test against a mock HTTP server should pin down a few behaviours. A 200 with a JSON AuthResponse gives an isSuccessful Response whose body parses to the right generic payload, for example TokenData from loginWithPassword. A 4xx gives isSuccessful false with the error body available. A Unit endpoint answering with an empty body completes successfully. A repository-level test should check that toResult still maps success, null body and failure into Result the way its comment describes.